Code using the financial bank detail screen's binding refers to the pull-to-refresh view as `ptrLayout` and sets the model with `setViewModel` or `setBankModel`. The binding exposes only `refreshLayout` and `setDetail`, so those callers fail to compile. Both spellings should work and reach the same view and model.

ActivityFinancialBankDetailBinding currently stores refreshLayout, scrollView and titleBar from its constructor, and takes the model only through the abstract setDetail. Callers use other names for the same things, and other bindings in the project use the same kind of aliases. Renaming the existing members would break code that already uses refreshLayout or setDetail. So I add a final ptrLayout field that is assigned from refreshLayout at the end of the constructor, which makes both names point to one instance. I also add a concrete setViewModel that forwards to setDetail, and declare setBankModel as abstract so the implementation class supplies it.

The implementation's setDetail forwards to setBankModel. I still need to check that its setBankModel does the real binding work itself and does not call back into setDetail, because that would loop forever. A test should show that ptrLayout is the same object as refreshLayout, and that setViewModel, setDetail and setBankModel all bind the model in the same way.